The scroll task that PeroidTechL2ButtonList posts after a period change is called PeroidTechScrollTask2. Next to PeroidTechScrollTask, the suffix "2" tells a reader nothing. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

After the period selection is handled, PeroidTechL2ButtonList moves periodBar focus by index where needed. It then posts a PeroidTechScrollTask2 built with itself and selectedPeriod. That task is a Runnable holding the button list and an int idIndex. The "2" only says it is a second variant of PeroidTechScrollTask. A reader has to open the class to learn how the two differ. From its use here, it probably deals only with the period scroll, so I will call it PeroidTechPeriodOnlyScrollTask. I keep the existing "Peroid" spelling to match the sibling classes. Fixing that typo everywhere is a separate, wider change.

This is a pure rename. The class, its constructor, its fields and its constructor arguments keep the same shape, so this call site only needs its import and the post call updated. PeroidTechScrollTask stays imported and unchanged. I still need to search the project for any other reference to the old name, because any that remain will stop the build. A test only needs to confirm that selecting a period still posts a task that scrolls to selectedPeriod, exactly as it does now.